The home feed's paging and filter misbehave. Several scroll events while the next page is still loading can each ask for that same page, which can duplicate or skip stories. Applying a category filter after scrolling does not start that category from its newest story. When the categories fail to load, the filter dialog can still offer a filter with nothing to filter by. The feed should ask once per page, a filter should always start its category from page one, and a dialog without categories should show the error and offer only reset. Reset must bring the normal feed back.

The feed loads stories ten at a time and asks for the next page when the list is scrolled near its end. With only twelve stories, the existing test never checks whether that request fires more than once. A single big scroll loads the last two stories, and a repeated request has nothing left to fetch, so it goes unnoticed. I need enough data that a second request would return a real third page. With twenty-two stories, a duplicate request shows up as a count above twenty.

The likely cause is that the scroll listener only checks the scroll position. It does not know that a page request is already in flight. Each scroll event near the bottom therefore starts another request for the next page, and probably with the same or an advanced page index. I plan to keep a loading flag beside the page counter. It is set when a request starts and cleared when the answer arrives or fails. I prefer this over debouncing scroll events, which depends on timing and would make the tests fragile. It is also better than comparing item counts, because an empty or failed answer would leave the count unchanged and block paging for good. The My Stories list in the writing tests uses the same paging, so that screen needs the same guard and probably shares the listener.

The filter problem is probably the same page counter. After scrolling, the counter points past the first pages. Picking a category reuses it, so the filtered query starts mid-list. Applying a filter should reset the counter, clear the loading flag and replace the adapter contents. It should not append to them. A late answer from the unfiltered feed must also not land in the filtered list. Tagging each request with the query it belongs to, or dropping answers after a reset, covers that case. The About test also opens a screen while a refresh is pending, which shows these answers have to reach the screen that asked for them.

If the category request fails, the dialog currently seems to leave the filter button usable with an empty spinner. I want it to show the generic "Something went wrong. Please try again." toast. The filter button should be disabled and reset left enabled, because reset only needs the plain feed and no category. Reset must still work once the server is reachable again, and it should also start the feed from the first page.

For the tests, I first extend the existing feed test to twenty-two stories. It scrolls down, back ten pixels and down again, settles, and asserts exactly twenty items. A further scroll must then reach twenty-two, with "Tale 1" last. The refresh check moves to "Tale 23".

A new test creates twelve Life stories and three Travel stories, scrolls until all fifteen are loaded and applies the default category from a dialog with five categories. It asserts "Life 12" first and, after paging, exactly twelve items ending at "Life 1". A second new test stops the server before opening the dialog and checks the toast and the button states. It then restarts the server, restores the session, adds a story and taps reset, and expects a single "Back online" card. A small helper opens the dialog from the menu and waits until its window exists.